MovePostFragment no longer compiles: its base class now declares popup navigation as an overridable function, not a property, and its view model has to be reachable from outside the fragment. The move-post screen should build again and still open as a popup.

Right now MovePostFragment overrides isPopupNavigation as a val set to true. Sibling popup screens such as ReadyToGoFragment, PostFragment and ProfileFragment are moving to a function override that returns true, so the base contract is probably now a function and this property override stops compiling. I'll match that form instead of keeping a property getter. The return value stays true, so the screen still navigates as a popup. The canSwipeToDismiss override, which always reads false and ignores writes, doesn't need to change.

The view model is private, declared with by viewModels(). GlobalCreationFragment is making its viewModel public in the same pass, so I'll drop private here too. The likely reason is that a base or helper now reads the model from outside, but I should still check who actually calls it. A test should check that isPopupNavigation() returns true and that swipe-to-dismiss stays off.